The message classes for AuthTokenResponse and LanvarioCallPayload route their plus operator and companion decodeWith through merge and decode helpers that are top-level extensions in a separate file. Because those helpers are file-private, the class in the other file cannot reach them, and the module does not build. I want these helpers reachable from elsewhere in the same module while staying out of the public API. Merge and decode behaviour must stay exactly as it is.

In this file, protoMergeImpl and decodeWithImpl for AuthTokenResponse and LanvarioCallPayload are top-level extension functions marked private. Private at top level means visible only inside this file. The data classes probably live in their own files and delegate plus and decodeWith to these helpers, so the calls cross a file boundary and cannot resolve. The same pattern shows up for App, UserPool, ErrorResponse and GetTermsUpdatedResponse, so this is a module-wide visibility problem and not a one-off.

I could move each class into the same file as its helpers, but that undoes the split between class definitions and their impl files. I could make the helpers public, but then protoMergeImpl and decodeWithImpl become API that callers might depend on, when they are plumbing behind plus and decodeWith. Internal fits: any file in the module can see them, and nothing outside can. The public orDefault extensions stay as they are. The function bodies don't change, so merge still copies the other message and joins unknownFields, with the other side winning a shared key. For LanvarioCallPayload, fromUser and toUser are still merged when set on this side. Decode still starts from proto3 defaults.

Since the helpers become module-visible, I need to check that no other file in the same package declares the same helper for the same receiver type. That would now clash where two private copies did not. A compile of the whole module is the first check. Beyond that, a test should decode each message, merge it with another, and confirm the fields and unknownFields come out as before.